The app's dark-mode helper is called by the odd name DarkModeUtil2, and every screen, dialog, view model and settings store refers to it by that name. I want callers to use a plain, clearly named dark-mode utility, so the codebase reads consistently and there is no hint of a leftover duplicate.

Right now NoticeViewActivity imports DarkModeUtil2 from common.utils. Its applyScreenCaptureState calls applyStatusBarTheme with the negation of DarkModeUtil2.isDarkModeEnabled. The same helper is used across the app. NateBaseActivity, SplashActivity and PermissionActivity use it, as do a dialog setup helper, ShortcutUtil, AppSettingsStore, BottomBar, BottomBarViewModel and HomeIconEditorViewModel. Some of these also call initTheme. The "2" suffix says nothing about what the helper does. I am renaming the helper to DarkModeUtil rather than adding an alias, so there is one name and the old one can't creep back.

In this file only two things change: the import and the one call site. The behaviour stays the same, because the argument is still the negation of isDarkModeEnabled. Every other caller has to move at the same time, or the build breaks. I still need to check that the utility's own declaration is renamed and that nothing else refers to the old name. A compile and a quick light and dark status-bar check on this screen should be enough to confirm it.